The camera view model code and several other view models refer to live-data holders through an unclear type, `h0_2`, and call its members `m`, `g` and `k`. Readers cannot tell what these calls do. The code should use the standard, readable lifecycle types and method names, with no change in behaviour.

In CallbackTask, the camera provider future's result goes into `cameraXViewModel.cameraProvider`. That field is typed as `h0_2` and written with `.m(...)`. The view models use the same pattern. DailyTasksViewModel, HeartViewModel and Spo2ViewModel declare `h0_2<...>` fields and call `m` on them, and call `g` and `k` on their sources. Judging by how they are used, `m` is the main-thread value setter, `g` registers an observer with no lifecycle owner, and `k` removes that observer. So I am replacing them with `MutableLiveData`, `setValue`, `observeForever` and `removeObserver`. I am not switching to `postValue`. The existing calls run on the main dispatcher, and `setValue` keeps the synchronous semantics they rely on.

The type of `cameraXViewModel.cameraProvider` has to become `MutableLiveData` in its own file, or this assignment will not compile. That file still needs a look. The checkNotNull guard and the catch for ExecutionException and InterruptedException stay as they are. A test should check that a completed future sets the provider value. It should also check that a failed future leaves the previous value in place.